When one zone is placed on several portals, every portal shows the height, layout and rows of whichever portal loaded the zone first. The portal-specific values are written into the single cached zone descriptor, so later portals get stale values. A portal that leaves some of these values unset can also make the lookup fail. Each portal should render the zone with its own height, max height, layout and rows. The zone's own descriptor and the other portals' descriptors must stay untouched, and unset portal values should come out empty rather than break rendering.

Today `privateGetPortalZoneInfo` looks in `portalZones` under the bare zone name and returns any hit, even when a portal name is given. When it does read the portal's page body, it writes width, height, max height, layout and rows straight into the zone-level descriptor that sits in that cache. It then returns that same object from the map. The first portal to load a zone therefore decides what every later caller sees, whatever portal they name. That is the bug: the portal values and the zone values share one cached object, and the cache key cannot tell portals apart.

My fix is to give each portal its own cache entry. The key is the zone name joined to the portal name with a colon. With no portal name it stays the plain zone name, so zone-only lookups behave as before. The colon is fine because zone names hold no colon; PortalHelper splits on it. I could keep a second map of per-portal overrides, or stop caching portal results altogether. But one map with a composite key keeps the existing fast path and the existing lock, and it costs no extra reads per request. Inside the synchronized block I build a fresh `PortalZoneDescriptor` and copy over the zone's name, width, class name, zone type, app service id and every parameter from `parameterIterator`. Then I apply the portal values to that copy, cache it under the composite key and return it. The zone-level descriptor is never mutated. There is probably no clone method on the descriptor, so I copy with setters.

The "not on this portal" test needs care. The current check calls `getList("parameters").size()`, but a zone not placed on the portal comes back as an empty body with neither a parameters list nor a rows field. I will test for the presence of a `rows` attribute instead. In that case the method returns null, and the caller keeps the zone-level descriptor. Nothing portal-specific gets cached, so a later call retries the read.

The individual fields also need null handling. Today `.trim()` on height, layout and rows, and `.intValue()` on maxHeight, would throw if the portal leaves them unset. I will switch the strings to `StringUtilities.rightTrim`, which I expect to pass a null through; that still needs a check. maxHeight is set only when the BigInteger is non-null, otherwise the fresh descriptor keeps its default. A blank portal width still keeps the zone's width. Height, layout and rows always come from the portal, so an unset one is empty rather than inherited. Because the copy starts fresh, the copy omits the zone's own height, max height, layout and rows. I need to confirm that matches what callers expect. Right-trimming instead of trimming keeps any leading spaces, which is probably harmless for these values.

The fast-path read sits outside the lock, so two threads may both read the same portal's body. Both would put equal copies under the same key, which is harmless.

The test should place one zone on two portals with different height flags, layouts and rows. It should render each portal and assert that each zone div carries that portal's own data-height, data-layout and data-rows. Rendering the second portal after the first is exactly what the old shared object got wrong.